Stopping pending upload retries in UploadReceiver can fail. AlarmManager only cancels an alarm whose PendingIntent matches the one that scheduled it. UploadReceiver builds its intent with its own hard-coded action string, which may not match the one the scheduling side in ActivityUtil uses. When they differ, the retry alarm keeps firing after it should have been stopped.

Right now getPendingIntent in UploadReceiver builds an intent for UploadReceiver with the literal action "com.ralbelor.shruti.intent.action.UPLOAD" and request code 0. Its comment says cancel only works when component, action and request code all match. But the alarm is set elsewhere, in ActivityUtil.resetAlarm. If that code uses a different action, or if the two copies of the string drift apart, the cancel silently matches nothing and the alarm survives.

Instead of checking that the literal happens to agree, I want one source of truth. I will use ActivityUtil.INTENT_ACTION_RETRY_UPLOAD here, and I still need to check that resetAlarm sets the same constant, the same component and request code 0. I'll update the comment to point at resetAlarm. A test should schedule the alarm through resetAlarm, then check that the intent built here, looked up with FLAG_NO_CREATE, finds that same PendingIntent.